Several pieces of game logic misbehave. Loading an image sheet that cannot be read never gives up: it retries forever and hangs the game instead of returning after a few tries. The enemy-defeated and attacking flags never get set. The frame check on posts always fires, so O'Neal is pushed on every frame. The last explosion frame is skipped at one step. Once one enemy is attacked, the attack flag stays set for the others. Skipped bytes in resource reads can be short. These should behave as intended so levels play and load correctly.

The worst one is the sheet loader. Its loop runs while attempts is above zero, but the catch block sets attempts to 10. Any read failure refills the counter, so a missing or broken sheet spins forever. The failed stream is also left open. I'll count attempts down on each failure and close the stream first. If getResourceAsStream gave null, the close itself throws, so I wrap it in its own empty catch. For this the stream variable has to move out of the try so the catch can reach it. A test should load a sheet that doesn't exist and check that the first entry comes back null within a timeout, not hanging.

Several conditions can never be true or are always true. In updateFlags the loop guard ends with "&& defeated && attacking". Both start false, so the body never runs and the flags are never set. The intent is to stop once both are found, so the guard becomes the negation of their conjunction. In the post handling, "frameIndex != 1 || frameIndex != 3" is true for every frame, so O'Neal moves 3 on every frame. It needs &&. PlayerController has the mirror bug, "== 1 && == 3", which never holds, so it needs ||. Tests should check that holding walk moves the player a known distance: x + 24 over the held frames. They should also check that the defeated flag becomes true shortly after an enemy enters state 4.

For explosions, the third branch reads "<= 5 && <= 6". That reduces to <= 5, so a timer value of 6 never picks frame 2. I'll make it ">= 4 && <= 6". Values 4 and 5 already landed there, because the earlier "<= 3" branch rejects them, so only 6 changes. The second branch, "<= 3 && <= 4", looks redundant too. Fixing it isn't needed for this bug, so I leave it.

In the enemy loop, attacked is declared once before the loop and never reset. After one enemy registers a hit, every later enemy in the same pass sees attacked as true. Resetting it at the top of each loop iteration, for each enemy, fixes that. Finally, the resource read calls in.skip(offset) once and ignores the return value. skip may skip fewer bytes, and then the read starts at the wrong place. I'll take skip's count and read single bytes until the offset is reached. Looping on skip could stall if it keeps returning zero, so reading bytes is simpler.